Our fragment injectors call two helpers whose names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`, say nothing about what they do. They should call Dagger's own documented entry points for caching the CallHelper provider and for setting the fragment's Android injector. That makes the injectors readable and keeps them tied to the library's public API.

`CallFragmentSecondaryMembersInjector` builds `callHelperProvider` once in its constructor by wrapping `InjectorFactories.CallHelperFactory.create(...)` in `dagger.internal.b_2.a`. In `inject`, it casts the object to `CallFragment` and passes the instance and `fragmentComponent.createInjector()` to `dagger.android.support.g_2.a`. It then sets `messageService`, `sharedPreferences` and `sipCommand`. What these two helpers do is unclear from their names. From where they are called, the first probably wraps the factory so every `inject` call on one injector gets the same CallHelper. The second probably sets the fragment's `AndroidInjector` field. Dagger's public API for these jobs is `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll call those.

I won't write my own caching wrapper or assign the injector field directly. That would copy library behaviour, and the field's visibility would still need a look. The other injectors follow the same pattern and need the same swap, including the ones that pass `buildInjectorMap()`. A test should check that two `get()` calls on the provider return the same CallHelper. It should also check that `inject` still sets the Android injector along with the other fields.